Several Robolectric job tests that start from SignedInStart each carry their own private copies of the same screen helpers. These include HomePushJobTest, HomeRechargeOnTheGoJobTest and CallTarotRequestJobTest. The copied helpers are a main-looper wait that gives up after two minutes, a recursive search for a shown view by predicate, a trimmed-text matcher, and sometimes a list-row lookup or a dialog-on-activity check. The copies can drift apart, and every new job test has to paste them again. These helpers should live in one shared place that all these tests use, and the tests should keep their current behaviour.

Right now HomePushJobTest defines three private static helpers. `until` polls a Supplier until it returns non-null. Each pass it checks the condition first, then idles the main looper shadow for 100 ms and sleeps 10 ms. It throws "the condition was not met" after two minutes. `find` walks the view tree depth-first and skips anything not shown. `text` matches a TextView whose trimmed text equals the given string. HomeRechargeOnTheGoJobTest has the same three helpers plus `shownOn`, which climbs the dialog's ContextWrapper chain looking for the activity. CallTarotRequestJobTest adds `rowOf`. These helpers are byte-for-byte duplicates, which is the whole problem.

I am moving them into a public final utility class in the base test package, `JobScreens`, and having each test statically import what it uses. A shared abstract base test class is another option, but these tests already set up their own Before and After around SignedInStart. Static helpers need no inheritance and keep the call sites identical, so `until(...)`, `find(...)` and `text(...)` still read the same. The bodies move unchanged, so timing and the visibility check behave as before. That matters because the wait order, condition first and then idle, is what the tests depend on. I am also adding a `rows` helper there, which probably serves other job tests that wait for a list of a given size.

In this file the removals make the imports of Looper, View, ViewGroup, Duration, Predicate, Supplier and shadowOf unused, so they go. TextView and Dialog probably stay, since the test bodies likely still use them, but I need to check that before dropping anything more. Other test files with the same private copies need the same edit. The check here is simply that the tests compile and still pass with identical assertions, with no new test needed.